The Events screen names its RecyclerView adapter and layout manager fields adapter2 and layoutManager2, as if an earlier pair existed. It has no such pair. The trailing "2" confuses readers. Part of a naming cleanup across the app's activities, these fields should get plain names, and the screen's behaviour must not change.

In Events, the RecyclerView gets a LinearLayoutManager stored in layoutManager2. When the events call returns a body, contacts is filled and an AdapterEvents is built and stored in adapter2 before being set on the list. Each field is used in only one method, and there is no first adapter or layout manager in the class, so the suffix is noise. GalleryCat carries the same suffixed pair, and I am renaming it there as part of the same sweep. I am renaming the fields to adapter and layoutManager rather than dropping them for locals. Keeping them as fields holds the class's shape steady and keeps this purely a naming change.

Each field has only a few uses: the declaration, the assignment and setLayoutManager call in onCreate, and the assignment and setAdapter call in the response callback. All of them must move together or compilation fails. I still need to check that no other class or layout binding reaches these fields by name, though as private fields that is unlikely. No test is needed beyond a clean build and checking that the events list still fills and scrolls as before.